The HTTP handler can cap how long it waits to connect, but not how long it waits for a response. If an endpoint accepts the connection and then stalls, the event stream hangs with no limit. Users need to set a response timeout in the designer's HTTP handler editor. It must be saved with the handler and enforced at runtime. Existing configs must keep waiting without limit.

Right now HttpHandlerEditor's initialize method fills the type, cookies, connect-timeout, URL, headers and body components from HttpHandlerConfig. getConfig reads those same components back and builds the record from them. The record is gaining a socketTimeoutMs field placed after connectTimeoutMs. It is stored under a "socketTimeout" key that defaults to 0, and HttpHandler sets a request timeout only when the value is greater than 0. The editor has to keep pace with that. Otherwise its constructor call no longer matches the record, and the user has no way to set or keep the value.

I'll mirror the connect-timeout pattern. I set socketTimeoutComponent from socketTimeoutMs() in initialize and cast its value to Integer in getConfig. The new argument goes in the record's position, directly after connectTimeout. The socketTimeoutComponent spinner itself still has to be declared and laid out next to the connect-timeout control. It should probably accept 0 as the no-limit value. A test should check that a config with a non-zero socket timeout survives being initialized into the editor and read back through getConfig, with the whole config unchanged.